When a rider taps a vehicle whose battery is empty, the info panel tints its battery icon. The panel is reused for the next vehicle, so if the rider then taps a charged vehicle, the empty-battery tint could carry over and show a charged vehicle as flat. Nothing currently guards against that. We want a screen test showing that a charged vehicle tapped right after an empty one shows its battery icon untinted, while the empty one stays tinted, so this cannot regress unnoticed.

The home screen shows one vehicle info panel, `vehicle_info_view`, and fills in its title and battery icon for whichever vehicle is tapped. For an empty battery the icon gets a color filter. Because the same `ImageView` is reused, any code path that sets the filter but only sometimes clears it would leave a charged vehicle looking empty. The other tests around here check which vehicles land on the map, not what the panel shows, so I want this covered in `RiderPathScreensTest` with a real tap sequence rather than a unit check on a helper.

To get an empty vehicle I report battery 0.0 for IMEI 860000000000103 through `apiService.reportVehicleBattery` before opening the screen. I need to import `VehicleBatteryRequest` for that. It goes to the stub backend, so vehicle 103 should come back empty while 101 stays charged. I wait until both 101 and 103 are on the map. For each QR code, in order 65000103 then 65000101, I look the vehicle up in `UserMapDataHelper.getFilteredVehicles()` and fire the map click listeners at its coordinates, the same way the neighbouring test simulates taps. The order matters: empty first, then charged, because that is the case where a stale tint would show.

Since the panel updates asynchronously, I wait until `vehicle_title` contains the tapped code before asserting, so I never read the previous vehicle's state. Then I assert that `battery_icon.colorFilter` is non-null exactly when the code is 65000103, and I put the code in the assertion message so a failure shows which tap went wrong.